The backup download task in the settings screen is hard to read and maintain. It implements, calls and casts to types with cryptic short names, so you cannot tell from the code which callback interface it fulfils, what starts the background thread, or which HTTP client, request, response and body classes it uses. Sibling background tasks are being moved to the standard Kotlin and OkHttp types. This task should match them, using names a reader recognises. Behaviour must not change: the same toast, the same background download, and the same success and failure results.

BackupDownloadTask has two modes. In mode 0 it runs on the calling thread, shows the "Downloading the backup…" toast, and starts a mode 1 copy of itself through the h5.a_2 wrapper. Mode 1 builds a request to the Drive files endpoint with alt=media and lets the DriveFolderService authorize it. It then runs the request through k6.h_2 and, only when the response succeeds, copies the body stream into the fixed cache file with xc.a. A non-success response sets downloaded to false and leaves the file alone. Most of the types involved have unclear names: q5.a_2 with its b() method, d5.h_2.a as the return value, g6.q_2, o.u0_2, g6.v_2, g6.x_2, and the m().E() chain on the body.

I want the task to implement kotlin.jvm.functions.Function0 with invoke() and return kotlin.Unit.INSTANCE. That matches ApkDownloadTask, BackgroundTask and LicenseAction, so whoever starts these tasks can treat them the same way. For the thread I'll use a plain Thread with task::invoke instead of keeping the h5.a_2 wrapper. The wrapper probably does nothing beyond running the task, and a bare Thread says exactly that. The HTTP code becomes okhttp3.OkHttpClient, Request.Builder with url(), newCall(...).execute(), isSuccessful(), body() and byteStream(). The response stays in try-with-resources, so it is still closed on every path. The copy helper gets a descriptive name, StreamUtils.copy.

Other code has to agree with this. I'm dropping the cast on client.client, so DriveFolderService's client field has to be typed as OkHttpClient. Its authorize method now receives an okhttp3.Request.Builder, so its signature and body need a look. Any remaining callers of the old RequestBuilder type, and of xc.a elsewhere, have to move over as well. Any code that starts this task through b() has to call invoke() instead.

A test should cover mode 1 against a stubbed server. It should check that the request path ends in /drive/v3/files/<id>?alt=media and carries the authorization. A successful response must write the body bytes exactly into the cache file and report success. A non-success response must report failure and leave an existing cache file untouched. For mode 0 it is enough to confirm that invoke() returns Unit and starts the download off the calling thread.